After a member takes the real-person certification photo, the page closes with only RESULT_OK and no detail. The caller, for example the "certify first" flow in front of a like, cannot tell that the photo was stored and is now under review. The result should report that, so the app can continue the member's action.

Right now onUploadSuccess in CertifyActivity calls setResult(RESULT_OK) with no data and finishes. When the upload fails, the page stays open so the member can shoot again. Whatever opened the page, probably the certification dialog or the avatar page, gets a bare OK. If it reads a certification state from the returned intent, it finds nothing and probably treats the member as still uncertified. That would send them back to the "certify first" prompt instead of letting the like go through. I'll return an Intent carrying CERTIFY_SUCCESS set to 1, meaning under review, and update the class comment to say so. That seems better than having callers infer the state from RESULT_OK alone. The exact key and value the receiving side expects still needs checking there.

The match-cards test should pin down the full path. An uncertified member is asked to certify, confirms the dialog, and shoots through the JpegCamera shadow. The social home opened again then lets the right swipe open the mutual-match page.